When a collection is opened from the Collections tab, its word list appears under a row of collection actions (the same actions offered elsewhere, plus an entry into the collection's terms). That extra row duplicates controls, takes vertical space away from the words, and makes the opened-collection view cluttered. The opened collection should show only its words, filling the available space, with no action row above them. The Collections screen should no longer need a callback for opening terms from this view, since nothing on it triggers that anymore.

Right now, when `collectionId` is set and no terms view applies, `CollectionsScreen` wraps the content in a `Column`. It looks up the matching collection in `collections` and, if one exists, places a right-aligned `Row` holding `CollectionActions`. That row gets a snackbar lambda launched through a `rememberCoroutineScope`, the `onDeleted` callback, and `onOpenTerms(collection.id)`. Under the row sits `WordsScreen` with `Modifier.weight(1f)`. I want the opened collection to be just the word list, so I'll drop the `Column` and the actions row and pass the caller's `modifier` straight to `WordsScreen`. It keeps `lockedCollectionId = collectionId`, and the `LaunchedEffect` that loads the words is untouched.

After that, `scope` is only used by the snackbar lambda in the row, and `onOpenTerms` is only used there too. I'll remove both, along with the `rememberCoroutineScope` import, and update the KDoc so it no longer says the words sit under the collection's actions. A cheaper option would be to hide the row and leave the parameter, but that would leave a dead callback in the signature. Removing the parameter means every call site that passes `onOpenTerms` has to be updated. I still need to look at the caller to drop that argument. If the caller used it to reach the terms view, I should decide whether terms stay reachable through some other route. The `termsCollectionId`/`termsCollection` branch still renders terms whenever the caller sets them.

Edge case: when `collectionId` doesn't match anything in `collections`, the old code skipped the row but still showed the words. The new code shows the words in every case, so that path doesn't change. A test should check that opening a collection displays its words with no action controls above them, and that the words fill the screen.